The phone validation code calls the phone-number utility through one-letter names: l() gets the instance, I() parses and w() checks validity. Nobody can tell what these calls do without digging into the library. The same calls recur across the app. The calls should read as what they are, getting an instance, parsing a number and checking whether it is valid, and every call site should use those names consistently.

In this fragment, phoneUtils holds vh.e_2.l(). checkPhoneNumber puts the formatted number back into phoneTV and moves the cursor to the end. It then calls phoneUtils.I(trim, ccd) and returns phoneUtils.w on the result. When no country matches, the number counts as invalid. The behaviour is fine. What hurts is that I and w reveal nothing, so the comment about phoneUtils is the only hint. I want the utility type e_2 to expose its operations as getInstance, parse and isValidNumber, and I want the callers to use those names. I prefer that to wrapping the calls in a local helper, because the same calls sit in AdditionallyViewModel, PassengerDialogFragment and PhoneInputViewModel. A helper in any one of them would leave the others unreadable.

This is a rename only. The arguments and return values stay the same, and so do the formatting, the cursor handling, the exception-to-false handling in isObserverPhoneValid and the Germany length exception. The declarations in e_2 have to be renamed at the same time as the callers, or the build breaks. A test should pin that known valid and invalid numbers for a few regions give the same results as before.